The activities cast every `findViewById` result to its view type by hand: `(Button)`, `(SeekBar)`, `(Switch)`, `(DrawerLayout)` and so on. These casts are redundant noise that the IDE flags on each line. I'd like them gone across the activities so the view-lookup blocks read cleanly. Behaviour must not change, and the inline comments next to the lookups should stay.

In `onCreate`, this activity looks up `n_control`, the `pts` and `out` buttons, `btn_ver`, the `sb` seek bar, the `bakk` image, the `rango` and `camara` switches, and `drawerLayout`. Each lookup is wrapped in an explicit cast. The casts are probably left over from before `findViewById` became generic. With the generic signature, the compiler infers the type from the assignment target, whether that is a declared field or the local `Button pts`. So I can drop the cast and keep the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I am not converting to view binding or adding a helper. That would touch layouts and build config, which is more than a cleanup. The same pattern appears in the other activities, including the ViewHolder constructors that call `v.findViewById`, so I'll sweep those in the same pass. Statements around the lookups stay exactly as they are, such as `sb.setEnabled(false)` and the extras handling, and so do the comments. A compile check is the real test here. Each target's declared type must still match the view class in the layout.